Opening the finish photo for a race dated 2026-01-07 or later always requests the page with the 2025/26 season, whatever the race date. Once the next season starts, photos for those races will point at the wrong season and probably fail to load. The season sent with the request should follow the race's own date, given that racing seasons begin in the autumn.

In the item-click handler, when raceDate is non-empty and compares at or after "20260107", the code builds the finish-photo link with the season fixed as "25_26". That is only correct for the rest of the current season. I'll work the season out from raceDate itself. The date is in yyyyMMdd form, so characters 2–4 give the two-digit year and 4–6 the month. A month of August or later means the season begins that year, and anything earlier means it began the year before. I format it as two zero-padded two-digit years joined by an underscore, with the second year taken mod 100 so a season beginning in '99 gives "99_00". I use Locale.US so the digits don't pick up a different numbering system under some default locales, which means importing Locale.

Edge cases: the 2026-01-07 lower bound keeps the earliest derived value at "25_26", which matches today's behaviour. A malformed date shorter than six characters or containing non-digits would throw from substring or parseInt, so it's probably worth a look at where raceDate comes from. Tests should cover a January/July date mapping to the prior season, an August date starting a new one, and the "99_00" wrap.